On the now-playing screen, holding a finger on the seek bar does not work. While the finger rests on it, the thumb keeps jumping back to the current playback position with each status update. When the finger lifts, the seek goes to wherever the updates last left it, not to where the user dragged. Seeking has to honour the spot the user picked.

The status broadcast receiver in NowPlayingFragment sets the playback state and also calls setPlaybackPositionI with EXTRA_POSITION on every update. That is fine during normal playback. During a drag, though, it keeps overwriting the SeekBar progress. onStopTrackingTouch then reads seekBar.getProgress() and sends ACTION_SEEK with that stale value. The fix is to track whether a touch is in progress: set a seeking flag in onStartTrackingTouch and clear it in onStopTrackingTouch before sending the seek. While the flag is set, the receiver skips the position update but still applies the playback state, so the play/pause UI stays correct. I would rather do this than filter on fromUser in onProgressChanged, because the broadcast itself is what moves the thumb.

The test helper needs to mimic a real drag: start tracking, set progress, idle for a while so ticks arrive, then stop. A hold of two seconds should still land at 01:40. The service now checks the playback state instead of player != null. So the test should also check that a seek sent while the audio is still preparing is dropped.